StartTimePickerView and the two start-date picker views listen for tab changes through an interface and tab type with opaque names (c_2, e_2, methods a/b/c, field d). Nobody can tell which method means selection or what d holds. They should use the standard TabLayout listener and read the tab's position, with behaviour unchanged.

Today StartTimePickerView implements c_2 and overrides c(tab: e_2?) to call showPicker with tab?.d, or ZERO when the tab is null. The empty a() and b() are the other two callbacks, and from their names alone I cannot tell which is reselect and which is unselect. From how it is used, c looks like the selected callback and d the tab position, so I will implement TabLayout.OnTabSelectedListener directly. onTabSelected passes tab?.position to showPicker and keeps the ZERO fallback and its comment. onTabReselected and onTabUnselected stay empty. The g4 imports go.

StartDatePickerView1 and StartDatePickerView2 carry the same code, so I am changing them the same way. The TabLayout import, and the code that registers these views as listeners, still need checking to confirm the types match. A test should select tab 1 and see its picker appear, and confirm that a null tab shows picker 0 and that reselecting a tab does nothing.